The class that serves Volley's success and error callbacks still refers to its collaborators through unclear short names: the alert dialog builder, the response listener (whose error hook is called handleError) and the error reporter. Neighbouring request code and listeners already use descriptively named packages, and their listeners implement onError. This class must use the same types and method so the project builds consistently and the error path stays readable. Behaviour must not change: the same dialogs, messages, early return and error reporting.

Today the error callback for a form request asks listener.handleError(e). If that returns true, it stops. Otherwise it shows a j_2 alert with "Terjadi Kesalahan" and "Kesahalan Saat Autentikasi". The JsonRequest branch does the same, but its alert uses the offline and koneksi_gagal string resources. In both branches any exception is swallowed, including the one from a null listener. On the success side, a JSONException is sent to t6.ErrorReporter and to AppUtils.reportError, and then the authentication alert is shown.

The problem is consistency. BaseRequest, which builds these callbacks, is moving to dialog.AlertDialogBuilder, app.listener.ResponseListener and reporting.ErrorReporter. Listeners such as CetakListener now implement onError(VolleyError) and return a Boolean. If this class kept the old imports and handleError, it would no longer match that listener type, so it has to move too. Java has no import aliases, and a wrapper or adapter that kept the old names would only add another layer to the one class that sits between Volley and every listener. So I am switching the imports, the method call and the fully qualified reporter reference directly.

The behaviour to keep is exact. The messages and drawable stay the same. The early return happens only when onError reports the error as handled. A null listener or a throwing listener still lands in the catch on the error path. Because onError returns a Boolean, the if statement unboxes it, and a null result would throw into that same catch. Other implementers of ResponseListener, and any remaining users of the old names, still need a look.

A test should cover four cases. A listener that returns true should show no dialog. One that returns false should show the matching dialog for each kind. A null listener should not crash. A malformed success payload should still be reported.